When a team-member reply from the server lacks a closing user_id tag, the response listener crashes with an uncaught exception while extracting the user id. Such malformed replies should be logged and ignored instead of bringing down the app.

In TeamMemberCallback the user id is pulled out of the response by substring between the indexOf of "<user_id>" and "</user_id>". If the closing tag is missing, indexOf returns -1 and substring throws. The comment above that line notes that nothing catches this. An earlier step already catches its exception and prints the stack trace, so a bad reply can still reach this line and crash. If the opening tag is missing, the start index becomes one less than the tag length rather than -1. That may still throw, or it may quietly give a wrong slice, and I leave that case alone.

I wrap only the extraction in a try that catches IndexOutOfBoundsException, print the stack trace to match the existing handling, and return early. Returning makes sense because the "-1" check and everything after it need a userId. I declare userId before the try so later code still sees it. A test should feed a reply without "</user_id>" and check that the listener returns without throwing or passing anything on. It should also check that a well-formed reply, including one with a user_id of -1, behaves as before.